The Bluetooth find and connect code reports adapter and API-level failures with bare numeric codes such as 20400, 20401 and 20402. These are hard to read and easy to get out of sync between classes. The codes should come from one shared, named source, and the values callers see should stay stable.

Today, when the LE implementation finds an unusable adapter, it calls stateChange with ADAPTER_NOT_COMPATIBLE and the literal 20401. A comment there notes that this deliberately differs from the base class's 20400, so callers can tell the BLE case apart. The base find class uses 20400 in onInvalidAdapter. Both the find and connect factories use 20402 for an API level that is too low. These literals are scattered, and the meaning of each lives only in comments. I'll use named constants from the shared ErrorCode utility instead: ERROR_NO_BLUETOOTH_BLE_ADAPTER here, ERROR_NO_BLUETOOTH_ADAPTER in the base, and ERROR_INVALID_API_ACCESS for the API checks.

The main risk is value drift. I still need to confirm that those constants hold exactly 20401, 20400 and 20402, or SDK users matching on the numbers will break. Keeping the BLE constant distinct from the generic adapter one preserves the distinction the comment describes. A test should assert the numeric values that stateChange delivers in each of these cases.